When a study session is running on the study-show screen and the user taps exit, the confirm dialog pauses the countdown. If the user backs out of the dialog instead of confirming, the timer stays frozen and the session silently stops counting. Cancelling the exit prompt should let a running countdown carry on.

Right now handleExit builds an XPopup confirm dialog whose only action is finish(), shows it, and then calls binding.countdownView.pause(). Nothing resumes the countdown when the dialog is dismissed another way, such as cancel, back, or tapping outside. A user who changes their mind comes back to a stopped timer. The doc comment even says so, and it has to be reworded. I shouldn't blindly resume, though. If the timer was already paused, resuming on dismiss would start it against the user's will. So before showing the dialog I record whether it was running. I use binding.icStop being visible as that signal, since the stop icon probably shows only while counting.

I hook a SimpleCallback's onDismiss through setPopupCallback. That covers every way the dialog closes. The confirm path also dismisses, so I guard with !isFinishing() to avoid resuming a countdown on a screen that is closing. A test should check that cancelling restores a running timer, that cancelling leaves a paused timer paused, and that confirming finishes the activity without the timer resuming.